In the activity that takes or picks a photo, crops it and uploads it, the field holding the local file path is named `videoPath`, though it only ever holds an image path. The misleading name invites misuse. Rename it so its meaning matches its contents, with no change in behaviour.

In `setImageToView`, the cropped bitmap is written to a file through `getFile`. The activity then stores that file's path in the `videoPath` field, logs it under the "6666" tag and posts the file to the upload endpoint. No video is ever involved in this flow. The name `videoPath` is a leftover that misdescribes the field. I want it to read `imagePath`, with the log message following the same name. A small cleanup like this is easier to review on its own than mixed in with behaviour changes.

The field is package-private, so other classes in the package could touch it. I still need to check for any reference elsewhere, and anything that depends on the name, before renaming. There is no logic change, so a test only needs to confirm the build compiles and the upload still receives the same file.